After the permission flow finishes, the app always opens the `Main` screen. This happens on the permission screen once the user grants everything, and on the splash screen when permissions are already granted. The voice-driven screen, `VoiceMain`, should be where users land instead. It is meant to be the app's primary entry experience, and today users never reach it by default.

Right now `Permission` launches `Main` and then finishes itself from three places. The first is the button click handler, after `CheckingPermissionIsEnabledOrNot()` passes. The second is the permission-result handling, which has two branches: one also requires `checkBluetoothPermission()` and one does not. The third is a later check that again combines both conditions. `Splash` also sends the user to `Main` from its two already-granted branches. The need is simply that the post-permission destination moves to `VoiceMain`. I'm keeping every gating condition, toast and `finish()` call exactly as they are, so the Bluetooth-version split behaves the same.

I could add a shared helper or constant for the landing activity so it lives in one place. But the targets are scattered across two activities, and the rest of the code just builds intents inline, so I'm doing a direct swap at all six call sites. The important part is missing none, because a leftover `Main` reference would send some users to the old screen. I still need to check that `VoiceMain` is declared in the manifest and that `Main` isn't needed as a required back-stack parent. A test should confirm that with permissions granted, both splash branches and every permission path start `VoiceMain` and finish the current activity.